The Proj4 coordinate formats have no single list of the EPSG codes the CRS table defines, so an app cannot offer those codes as formats. A code can also have a twin in the table with the same definition, and there is no way to look it up or label it. Both should be available.

Today CrsSupport resolves a definition through getProj4String(code), and the set of codes it knows exists only implicitly inside that lookup. The app-specific layer now needs to enumerate them, because MapappMapAppSpecifics overrides the new epsgCodes() in AdManager by filtering that list. So I am exposing the codes as a companion constant, TABLE_CODES, rather than duplicating them in each app. The list has to match exactly what getProj4String covers. A test should check that every entry returns a non-null definition, because the two can drift apart.

For alternateCode I compare definition strings across the table and return the first other code whose string matches, or 0 when the code is unknown or has no twin. This reuses the existing lookup instead of keeping a second hand-made alias map. It is a linear scan, which is fine for a list this short. alternateName formats the code through epsgToString. A test should cover a code with a twin, a code without one, and an unknown code.